The icon-pack loading branch in IconPackTask is harder to read than it should be. The selected pack's package name sits in a variable called `string`, and right after the preference read there is a dead check that sets it to null when it is already null. The loaded resources also carry a long generic name. The code should read clearly, with behavior unchanged: same reload condition, same caching into ResourceHolder, same appfilter lookup.

Right now the code reads the "icon_pack_package" preference into a local named `string`. It then runs `if (string == null) string = null;`, which does nothing. After that it tests for non-null and compares the value against ResourceHolder.packageName, so it reloads only when the selection has changed. It records the new package, clears drawableCache, fetches the pack's Resources through getResourcesForApplication, stores them in ResourceHolder.packageResources and looks up the "appfilter" xml identifier. None of this is wrong. The problem is that the names say nothing about what the values are, and the no-op branch makes a reader wonder whether some special null case is being handled.

I'll rename `string` to iconPackPackage and `resourcesForApplication` to packResources, and drop the self-assignment. I'm keeping the control flow exactly as it is. That covers the null default that leads to the clearing branch, the early write of packageName before loading, which means a failed package is not retried, and resourceId staying 0 when there is no appfilter. The existing comments describe those behaviors and still hold. Reshaping the method further, for example pulling the loading out into a helper, would grow the change past a readability fix, so I'm leaving it alone.

All the renamed locals stay inside this method, so no other file has to change. Since behavior is unchanged, existing tests are enough. It is still worth having a test that pins down three things: no reload when the same package is selected again, the cache is cleared when the package changes, and a missing package leaves the map empty.